The constraint block that positions the form field's label in `TextFieldContent` has a generic name. That name does not say which label layout it is for. It should be renamed so it says it positions a multi-line label, and behaviour must not change. This matters because readers can tell it apart from any other label constraints.

`TextFieldContent` builds the label modifier by calling `scope.h(modifierCompanion, labelRef, LabelConstraints.INSTANCE)`. It wraps the result with `w.X_2.n(..., 0.0f, 1, null)` so the field fills the available width, and tags it "formFieldLabel". `LabelConstraints` is a package-private final singleton. It extends `q_2`, implements `f8.l_2`, and passes 1 to its super constructor, so it is probably a one-argument lambda that sets up the label's constraints. The name "LabelConstraints" is too broad. It does not say these constraints are for a label that may wrap over several lines. That is easy to confuse when other label variants exist.

I will rename the class and its constructor, retype its `INSTANCE` field, and keep the body as it is. I will update this call site to use the new name. Creating a second class and leaving the old one would only add a duplicate. Because the class is package-private, any other references are probably in the same package, but I still need to check for them. There is no behaviour to pin down. Existing UI tests that find the label by the "formFieldLabel" tag should keep passing, which confirms the layout is unchanged.